Uploading photos to the album works the first time, but later picks in the same session can fail. The OSS client is built once from the first STS token and then reused for every later upload without asking for new credentials. STS tokens are short-lived, so once the first one expires, every later upload from that screen fails until the fragment is recreated. Each photo pick should upload with valid credentials, however long the user has stayed on the screen.

Today the upload entry point checks `ossClient`. If it is null, it calls `photoRepository.getOssToken2`, builds the client via `initOssClient` with the returned access key id, secret and security token, then calls `uploadNextPhoto`. If the client already exists, it resets `uploadIndex` and `uploadedKeys` and uploads at once. That reuse is the problem. The STS credentials baked into the client at construction are never refreshed, so after they expire every subsequent pick fails against OSS.

I want every pick to fetch a fresh token first. On success, if there is no client yet, I keep the existing `initOssClient` path, which the comment says already resets the index and keys. If a client exists, I swap its credentials with `updateCredentialProvider` and a new `OSSStsTokenCredentialProvider`, then reset `uploadIndex` and `uploadedKeys` myself. Both paths then call `uploadNextPhoto`. I could instead discard the client and rebuild it every time, which would be simpler but pointless, because the client already supports replacing its provider. Updating keeps any other client setup intact. The failure handling stays as it is: a non-zero code or null data just closes the dialog with no message, and `onError` closes it and calls `showUploadError`. Both now also cover the case where a client already exists, because the token request runs every time.

One cost is an extra network round trip per pick, which I accept. A test should verify that a second pick calls `getOssToken2` again, that it updates the existing client's credentials with the new values instead of the old ones, and that the index and keys are reset before the upload. It should also check that a failed token request on a later pick closes the dialog and does not upload with stale credentials.